The staircase room piece uses names that do not fit the rest of the generation code. Its guard calls an `isOverlapping` check, but what should stop placement is liquid inside the structure's bounding box. It also refers to its block through an upper-case `Blocks` name that probably does not resolve against the block registry. The piece should build against the real `StructurePiece` and `Blocks` API and refuse to place anything where liquid is present. The stair shape and the planks it places should stay as they are.

Right now `addComponentParts` first asks `isOverlapping(world, boundingBox)`. If that is true it returns false without placing anything. Otherwise it builds the stair out of planks: a top landing at y 5..7, z 0..1; a bottom landing at y 0..2, z 7..8; and five columns at z=2+i that step down. Column i=0 covers y 4..7 and column i=4 covers y 1..3. The geometry is fine. The problems are the names. The guard should be the base class's liquid check, `isLiquidInStructureBoundingBox`. The planks should be the lower-case `Blocks.planks` entry, which is the same convention the neighbouring pieces move to with `cobblestone`, `water` and `waterlily`.

I am also renaming the parameter from `boundingBox` to `box`. The piece very likely has its own `boundingBox` field from `StructurePiece`, and the parameter hides it, which makes every `fillWithBlocks` call ambiguous to read. `SeededStructurePiece` gets the same rename, so the pieces stay consistent. I'm keeping the early return rather than filling only the dry parts. Part of a stair next to water would look broken, and the comment already states that contract.

The loop bounds, the `i < 4` adjustment and the `false` existing-only flag stay untouched. A test should pin down two things. With liquid inside the box, the method returns false and changes no blocks. Without liquid, it returns true and places planks exactly at the landings and the five stepped columns. Column i=4 in particular must stop at y=1, so the floor survives. Other callers of the old guard name still need a look.